The home menu adapter no longer builds. It imports a row binding and a menu item model from packages that don't resolve, and the names it uses for fields and views are out of date. The home menu grid should compile and render against the current home module's binding and model, showing the same icon, title, optional title colour and red dot per item.

Right now `HomeMenuAdapter` imports `homebinding.ItemHomeMenuNewBinding` and `homemenu.PendingSingle`. In bind it reads `iconResId`, `titleResId`, `textColorResId` and `isShowRedDot` and writes to `imvIcon`, `tvName` and `badge`. I need to point it at `app.home.databinding.AbstractTextImageTextBinding` and `app.home.model.HomeMenuModel`. Their members are `icon`, `name`, `textColor` and `isShowBadge`, and the views are `image`, `secondText` and `firstText`. I could rename every use of the old type names across the class: the `BaseAdapter` type argument, the items list, the click listener and the view holder. Instead I alias the new types to the old names in the imports, so only the bind body, the imports and the items declaration change. Separately, the plain `val items` has to become `override val items`. `BaseAdapter` probably declares `items` itself, so the compiler needs the override marker.

Inside bind the logic stays as it is. The title colour is applied only when `textColor` is non-null. The badge uses `show()` or `setInvisible()`, not gone, so it keeps its space. I still need to check in the layout that `firstText` really is the dot view and `secondText` the label, because the generic names make that easy to swap. A test should bind items with the badge on and off and check the visibility, the label text and the icon resource. It should also bind one item with a non-null `textColor` and check that the colour is applied.